The start test for the app only shows that consent is asked on a first start and that the main screen opens with its four tabs. It never shows that the start's config refresh runs and gets applied. Other group chat tests write the group_chat_limit config by hand instead of getting it the way the app does. I want the start test to also show that, once the config endpoint answers, the app's built-in config is in effect and the group chat module is set up. A regression in the start's config step should then fail a test instead of being hidden by hand-set values.

Today the test builds the app from the manifest and agrees to the privacy dialog. It then starts MainActivity and checks that getHeavenFragments has four entries. It sends every address except this machine's to a closed port through a ProxySelector, because the crash reporter keeps uploading. As a result, every network call the start makes fails, including the config refresh. Nothing after the tabs check shows whether the config was applied or whether group chat was wired up. That is why tests such as GroupSquareTest and MyGroupActivityTest seed group_chat_limit through SConfiger themselves.

To cover that step, the start has to reach a server that answers app/apollo/config. I plan to use the shared TestApi helper with appListener set to false. It will answer "app/apollo/config" with an empty object, which probably makes the app fall back to its built-in config. The complication is that the start's network task sets RingNet's hosts from the build, so any hosts I set up front get overwritten. Changing the build hosts for the test would leak into other tests. Running the app's network setup myself would skip the very start I want to cover.

Instead I plan to hook SAppLaunchApi.setSingeTaskCompleteBlock. When a task whose key starts with "RingNetSDK__" finishes, I call RingNet.reset with a map that sends every key from DomainsManager.getDomainMap(0) to the mock server's root URL. I build the map before the launch, from the same domain keys, so every host the app knows points back at the server. The block returns Unit.INSTANCE because it implements a Kotlin function type. One thing still to check is whether that completion block is static and lasts beyond this test. If it does, other tests in the same JVM could see a stale reset. At worst that points RingNet at a dead server, and I'll keep it in mind.

The config update runs asynchronously, so after the tabs assertion I wait with TestApi.waitFor on GroupChatABTestUtil::groupSquareEntrance. Then I assert that it is true, with group_address_book_enterance named in the message. I also assert that GroupChatGlobalDriver.getInstance is not null, to show the group chat module was set up as part of the same config step. I would rather check what the app observes than any internal flag. Those two values are what the group chat screens actually read.

Teardown has to shut the server down as well as restore the uncaught-exception handler. Both the test and the @After method now declare throws Exception. The new imports (HashMap, Map, Unit, DomainsManager, SAppLaunchKt, TestApi, GroupChatGlobalDriver, GroupChatABTestUtil, RingNet) follow from this, and the class comment should mention the start's config.

Alongside this, the group tests stop using SConfiger and run ConfigUpdate.update against a mock that answers "/app/apollo/config" with "{}". AppStart's dispatcher returns "{}" as data for that path and logs whether the built-in config applied. What this test has to guarantee is that, after a normal first start with an empty config answer, the group square entrance is on and the global driver exists.